When the first GPS fix fails, as on a cold start, the main map screen never recovers. The app falls back to the default city, but later good fixes do not load the nearby rental points. The screen can also crash when a lone marker is tapped or drawn before a search has run, or before any location exists. The map button opens a dialog when it should simply switch between rental points and charging stations. After the screen closes, the periodic location work keeps running. Both main screens need to recover from a failed first fix, switch modes directly and stop cleanly.

In the location callback's failure branch, MainActivity sets firstRun to false before logging the error and falling back to a city. drawMap sends the first network request, the one that loads points around the user, only while firstRun is true. So a failed first fix turns off that request for good, and the next successful fix finds the flag already cleared. I will stop clearing the flag on failure. The success branch already clears it after it has used it. drawMap can also run while firstRun is still true and location is still null, and it then calls location.getLatitude(). I will make the guard require both firstRun and a non-null location.

drawMap has two more weak points. When pointCache or stationCache holds exactly one entry, it reads that entry by looking up pointList.get(0).getId() or chargeList.get(0).getId(). The list and the cache are probably not always in step, so that lookup can throw or return null. Since there is exactly one entry, valueAt(0) reads it directly. The marker-click handler adds query.getQueryString() to the position text, and query is null until a search has run. There I will use an empty string. onDestroy stops the map and the shake listener but leaves locationDaemo posted on mHandler. I will remove those callbacks so the loop dies with the activity.

For btn_map, I could keep dialogMap() and change the dialog. But the button's only job is to toggle the mode, and the toggle buttons already exist. Calling onClick on btn_charge_station when mShowMode is POINT, and on btn_point_station otherwise, reuses their exact path and keeps the two in step. MainActivity2 has the same flaws and gets the same fixes.

A test should make the first fix fail with error code 12 and wait for App.getCity() to become 北京市. It should then check that a later fix still shows "共找到5个租赁站" and that btn_map switches to "共找到3个充电站". After pause, stop and destroy, it should assert that mHandler has no callbacks for locationDaemo. The same test belongs in both activities' test classes.